The text helper for coloured spans has several overlapping methods, some taking the coloured part before the full text and some after. The selection bar's "count + feature" label should keep its coloured suffix with one consistent helper, so callers stop swapping arguments.

When `feature` is non-empty, `BottomSelectedHolder` calls `SpannableHelper.highlightText` with the part first and the full text second. Other holders use `setSpanText`, `setTextWithMarkedPart`, `markPart`, `buildColoredText` and `formatMentionContent` for the same kind of job. `setTextWithColoredPart` (view, full text, part, colour) and `highlight` (text, part, colour) already have callers, so I keep those two. I move every call site onto them and fix the argument order as I go. Here the full text is `count + feature`, the part is `feature`, and the colour stays `R.color.color_4`. The empty-`feature` path through `setSelectedCountOnly` does not change.

`@ViewBind` now takes a named `id` attribute, so both field bindings in this holder have to change. Every other `@ViewBind` use in the project probably needs the same update. The other call sites need care with argument order, especially `setTextWithMarkedPart`, whose old order is reversed compared with the kept helper. A test should check that `tv_selected_count` shows `count + feature` with only the `feature` suffix in `color_4`, and plain text when `feature` is empty.